The Help form's setup code is harder to read than it should be. It has local variables that only alias a field or a static for one use, and it makes descriptor lookups whose results are thrown away. It also has a null guard on a string that is never null. A reader is left wondering which of these matter. I want this code tidied so that each statement does visible work. Form creation, event registration, component creation, property setup, initialization and symbol joining must all behave exactly as they do now.

The static initializer builds the global-variable environment from `globalVarsName`, the result of appending "-global-vars" to the form name. It guards that with a null check. In `run()`, `events$Mnto$Mnregister` is copied into a local `events` before the event loop. `components` is copied into `componentDescriptors` for the creation loop, reassigned to it before the property loop, and still used by the initialize loop. In the creation loop `lists.cadddr.apply1(componentInfo)` is called and its result discarded. The property loop calls `caddr` and discards it. The initialize loop calls `cadddr` and discards it. `symbolAppend$V` keeps `symbols` and `apply` locals that are each used once. The frame setup builds `nullValueMethod` only to hand it to `nullValueProc`.

None of this is wrong, but it misleads. A discarded `cadddr` looks like it ought to feed something. A reassigned alias of `components` makes a reader check whether the list could have changed between loops. The null guard suggests `stringAppend` can return null. So I want each loop to read `components` or `events$Mnto$Mnregister` directly. Each loop should pull only the positions it uses: name, type and container in the creation loop, the thunk in the property loop, the name in the initialize loop. The comment about descriptor layout should say which loop reads the thunk.

I could keep the aliases and only drop the discarded calls, but the aliases carry no meaning of their own. `components` is a field read at the point of use either way, so inlining it changes nothing. For `symbolAppend$V`, `LList.makeList(argsArray, 0)` can go straight into `rest`, and `Scheme.apply` can be used where the join happens. The `nullValueProc` change just assigns the field first and then sets "source-location" on it. The property and the ModuleMethod arguments stay the same.

The edge cases sit in the dropped accessor calls, because `caddr` and `cadddr` can throw on a short list. A descriptor with exactly three elements now fails in the property loop instead of the creation loop. That loop still calls `cadddr` on every entry, so the failure still happens during `run()`. It just comes after the earlier components have been created. Descriptors from `addToComponents` always have four elements, so I accept that. The dropped `caddr` in the property loop and the dropped `cadddr` in the initialize loop never had anything to catch, because the earlier loops already read those positions on the same entries. Removing the null guard relies on `mstrings.stringAppend` always returning a fresh string. That is probably true, but I should confirm it before relying on it, since a null would now throw in static setup.

Nothing outside this class needs to change. The `WrongType` handlers that wrap each `getCdr` walk stay as they are. The event list stays newest-first and the component walks stay parent-first, and the skip for a `Boolean.FALSE` thunk is untouched.

A test should construct a Help and run it, then check several things. The global-variable environment is named "Help-global-vars". The registered events still delegate to the form. Every component field is filled before any property thunk runs. HorizontalScrollArrangement1, which has a FALSE thunk, gets no property call but is still initialized. Initialize runs on each component read from its field. It should also call `symbolAppend$V` with several symbols and check that they join in argument order.